The build routine in the designer's build panel carries a blanket deprecation suppression. It also does redundant work: it looks up the "autoUpdateCP" project setting twice, and for each "file:" rule value it constructs the URL and File twice. I want this cleaned up, with each value computed once and the suppression removed, while keeping build behaviour exactly the same.

In buildProducts, the code calls ProjectManager.get("autoUpdateCP") once for the null check and again to split it. In the image-copying loop it builds new File(new URL(value).getFile()) once inside the condition and a second time in the body. I'll read the setting into a local, applicationPaths, and test and split that. For images, I'll compute the File once, setting it to null when the value doesn't start with "file:", then check image != null && image.isFile(). The URL is still only constructed for "file:" values, so a non-file value can never produce a malformed-URL exception. Values that are file URLs but don't point to an existing file still leave the rule untouched. Empty path segments are still skipped.

The method-level @SuppressWarnings("deprecation") is too broad. It hides any future deprecation warning anywhere in the method. Nothing in the code I'm touching obviously needs it, so I'll drop it. I'll check whether the compiler then flags something elsewhere in the method, and if it does, handle that specifically. A test should confirm the same behaviour as before: images referenced by "file:" rules are copied to /images/<key>_<name> and their rule values are rewritten, while other values and missing files are left as they were.